The auto-scaling text view shrinks text too much when it has only one compound drawable, because that drawable's width is subtracted twice. With a very narrow or zero width it can also keep shrinking without end. It should reserve only the drawables actually present and always stop.

Right now compoundDrawableStart falls back to the end drawable's width when there is no start drawable. compoundDrawableEnd reads the absolute compoundDrawables array, taking the left drawable if present and otherwise the right. So with only an end drawable, its width lands in both values. With only a start drawable in LTR, the left slot holds the same drawable, so it is counted twice again. Mixing absolute and relative arrays also probably misbehaves in RTL. I'll read both values from compoundDrawablesRelative only: index 0 for start, index 2 for end, and 0 when a slot is empty, with no cross-fallback.

The shrink loop only checks whether measureText exceeds availableWidth. If availableWidth is zero or negative, which the padding and drawable subtraction can cause, the text never fits and textSize goes below zero. I'll also stop the loop once textSize is no longer above 0.2f. Tests should cover start-only, end-only, both and RTL layouts, and a very narrow view that must end with a small positive size.